The purchase screen only behaves for the one story and language we happen to test with. Open it for any other paid item, such as a German story, and it probably closes straight away or shows no prices. It should show both offers (the single story and every story of that language) for any paid item, each in the store's own currency and format.

After a successful single-story purchase, the rest of the app still treats the story as locked until a manual restart. The app should restart by itself into the splash screen, so the story is then available to download.

Today `openPurchaseScreen` always opens `PurchaseActivity` with `purse`. The price test pins the Romanian strings "Every story of this language for 24,99 RON" and "Punguța cu doi bani - 4,99 RON". The purchase test never goes through the screen. It seeds an owned purchase with `BillingClient.recordPurchase(app, "one_story_3")` and then only checks that the content screen reports `AvailableToDownload` for `purse.id`. So nothing shows that the screen works for a different item, and nothing shows what happens in the app right after a user buys something.

The likely cause on the screen side is that the product lookup is tied to the items and language the fake catalogue knows about. An item with another id or language probably ends up with no product details, and the activity finishes or leaves `tvPurchaseOne` empty. I want the lookup to depend on the item's language and on its being paid, not on a specific id. The prices should be formatted from whatever the store returns, which is why a German item should show "€4.99" and "€0.99" rather than RON. That needs a look in the activity and in the fake billing catalogue, which both have to change alongside this.

For after the purchase, I could refresh entitlements in place and update every screen that caches content status. The app already has a restart path, though: it starts `SplashActivity`, finishes the current activity, and ends the process. On a fresh start, ownership is reloaded everywhere at once. I'd rather reuse that than chase every cached list.

The awkward part is testing a process exit under Robolectric. I'll install a `SecurityManager` that allows every permission but throws from `checkExit`, so the exit surfaces as a `SecurityException` instead of killing the test JVM. The click on `btnPurchaseOne` kicks off the billing flow asynchronously, so I expect the exception to come out of `waitFor { false }` while it drives the main looper. That is probably how the helper works, and it is worth checking. The security manager must be cleared in a `finally` block, or a failure would leak it into later tests.

The fake client also has to stop pre-recording purchases. It needs a way to say that the next purchase flow for "one_story_3" completes, so the test goes through the real button and callback path. `allowNextPurchase` replaces `recordPurchase` in the fake, and any other callers of the old helper need updating. One edge case: if the restart runs before the purchase is stored, the final status check would fail. That ordering is exactly what I want the test to catch.

The tests should pin down the following. The screen opened for a German item with id 44 and name "Rotkäppchen" does not finish, and it shows both euro prices. After tapping the single-story button, the process exit is attempted. The activity is finishing. The next started activity is `SplashActivity`. The item's status on the content screen is `AvailableToDownload`.